For a vertical list, the RecyclerView divider draws the wrong kind of line, and a horizontal list has the same problem in reverse. A divider created without an orientation also does not behave as a vertical list divider. Vertical lists are the common case, so both problems need fixing.

Right now onDraw calls drawVertical when mOrientation equals LinearLayoutManager.VERTICAL and drawHorizontal otherwise. Going by the names, drawHorizontal probably draws the horizontal lines that separate items stacked top to bottom. That means each orientation is matched to the wrong method. I will swap the two calls inside the existing if/else rather than rename the draw methods. Renaming would touch more code and hide what each method actually draws. Separately, mOrientation is never initialized, so it starts at 0, which I believe is HORIZONTAL in LinearLayoutManager. I will give it a default of LinearLayoutManager.VERTICAL so that callers who never set it get dividers for a vertical list.

getItemOffsets, or anything else that reads mOrientation, still needs a look. The space it reserves should match the line that is now drawn, using mDividerHeight as a pixel count. A test should cover three cases. A default divider on a vertical list should draw lines between rows. An explicit HORIZONTAL divider should draw lines between columns. The count and padding settings should keep working in both orientations.